MemberModule's Dagger providers still get the member manager through MemberManager.obtainInstance(context), while the rest of the codebase has standardized on MemberManager.obtain(context). MemberModule needs to use the same accessor, so the provided MemberInfo, Member and Optional<Member> come from the shared manager consistently and the module keeps compiling.

Today getMemberInfo, getMember and getOptionalMember in MemberModule each call MemberManager.obtainInstance(context). getOptionalMember calls it twice: once for hasMember() and once to read member. The codebase is converging on a single accessor. ManagerModule's singleton provider moves to obtain, BaseActivity moves from getInstance to obtain, and SerializationUtil already uses obtain. Leaving obtainInstance here would either keep a second entry point alive or fail to compile once it goes away, so I switch all four call sites to MemberManager.obtain(context).

I keep this a straight rename with no other change. I could bind the manager to a local in getOptionalMember, or inject the @Singleton MemberManager from ManagerModule instead of taking a Context. That would change the providers' signatures and the open-class override surface, so I leave it out. Other obtainInstance callers elsewhere in the project still need a look. A test should check that getOptionalMember returns Optional.absent() when hasMember() is false and the manager's member otherwise, and that getMember and getMemberInfo return the same objects the manager exposes.